The cluster marker renderer has two problems. Cluster icons are built from a bitmap that is recycled right after being cached, so cached icons may point at a dead bitmap. A failed marker lookup also leaves a store's favorite flag flipped. Icons should stay valid, and the flag should be unchanged when no marker is found.

When the cluster icon is built, the renderer draws the count onto a bitmap and wraps it with BitmapDescriptorFactory.fromBitmap. It puts the descriptor into iconCache2 and then calls bitmap.recycle(). The descriptor probably still refers to that same bitmap, so a later reuse from the cache could hand the map a recycled bitmap. I still need to confirm how fromBitmap holds its input. I'll keep the recycle, since it frees the scratch bitmap, and pass fromBitmap an immutable ARGB_8888 copy. The cached descriptor then owns pixels that nothing else recycles.

In the marker update path, when getMarker(infoStore) returns null, the code flips infoStore's favorite flag and tries again. If that second lookup also returns null, the flag stays flipped, which corrupts the store's real favorite state. I'll flip it back only when the retry also fails. A successful retry keeps the flipped value, as it does today. A test should check both cases: after two failed lookups the flag matches its original value, and after a successful retry the flipped value stays.